The notification settings adapter keeps its list of rows and its delegate manager in fields named with an unexplained "2" suffix, and the comments about position indexing refer to the list by that name. The names make readers wonder whether a second, different list or manager exists, which matters here because the adapter's correctness depends on the list being the same instance the base adapter binds from. The fields should carry plain names that say what they hold, with comments updated to match. Filtering, switch handling and the delegate manager getter should behave exactly as they do now.

The adapter stores the list it receives in `items2` and the delegate manager in `delegateManager2`. The doc comment says this list is the same instance handed to the superclass, so edits to items are seen by the shared binding code. `isAllNotificationsEnabled` scans the list for the first `NotificationPromptViewModel` whose shared-prefs key is "All Notifications". `getItemCount` uses that result. When notifications are enabled it returns the full size. Otherwise it walks the list with an iterator to find a cut-off and returns `index + 1`. `onSwitchChanged` indexes the list directly with the holder's position and relies on the visible rows being a prefix of the list. `getDelegateManager` returns the stored manager.

The trouble is only the names. Why the "2" suffix was chosen is unclear. The likeliest reason is to avoid clashing with similarly named members in `ListItemAdapter`. The suffix suggests a second collection exists when there is one shared list. It also leaks into comments such as "indexes items2 directly", which makes the prefix invariant harder to read. Keeping the fields and renaming them to `items` and `delegateManager` seems better than removing them and reading through whatever the superclass exposes. Whether the superclass offers suitable access still needs checking. Either way, removing the fields would reach beyond this cleanup.

The main risk is a name collision. If `ListItemAdapter` declares fields called `items` or `delegateManager` that are visible to subclasses, the new fields would hide them. Because the constructor passes the same objects to both, hiding would not change which list or manager is used, but it could confuse readers. I still need to check the superclass's field visibility. I also need to check whether it already has a `getDelegateManager` with a compatible signature, since this class defines one. The `getDelegateManager` method name itself stays the same, so callers are unaffected. Any other code that refers to the old field names, such as reflection-based tests, would need updating. That still needs a search across the project.

The rename must not change behaviour, so a test should pin down the current results. With "All Notifications" enabled, `getItemCount` should equal the list size. With it disabled, the count should match what the existing cut-off logic produces for a sample list. `onSwitchChanged` at a given position should act on the item at that index, and the presenter should be told before the item's flag flips. `getDelegateManager` should return the exact instance passed to the constructor. The test should also confirm that mutating the list given to the constructor is reflected in `getItemCount`, which shows the field still refers to the shared instance.